The helper class CommanFunctions, and a couple of nearby UI classes, carry needless clutter. There are temporaries that are assigned and then returned straight away, local copies of parameters that add nothing, and a fully qualified java.util.Random even though Random is already used unqualified. There are also calls to trim() whose result is thrown away, which misleads readers into thinking whitespace gets stripped. The code should be tidied so it says what it does, with no change in behaviour.

Several methods here store a value in a local only to return it on the next line: getStringWidth with its font and width locals, getPercentage, the createRGBImage result in the image helper, and the matching spots in the other classes. Each can simply return the expression. In randam, Start and Range only copy st and end, and the comment has a typo. I'll return st + no%(end-st) directly and write new Random(), since the unqualified Random type is already declared there. The arithmetic stays the same, including its quirks. The product fullVal*per in getPercentage can still overflow, which the doc comment already warns about. And randam still needs end greater than st, or the modulo misbehaves, so I'm leaving those as they are.

The ispaceChar.trim() in the text-wrapping loop, and nextChar.trim() in ScrollableTextFieldExt, ignore the return value. Strings are immutable, so these calls do nothing. Deleting them keeps the current behaviour. Actually assigning the trimmed value would change how a space character is detected during wrapping, so I won't do that. Nothing else needs to change. A test should pin getPercentage(240, 96) to 230 as the comment says, check that randam results fall between st inclusive and end exclusive, and check that wrapped rows are unchanged for text that contains spaces.